The activity that publishes VIP jobs still uses the old request-builder calls for loading a job's details and for saving it. The HTTP layer now sends requests through a Retrofit-based client with a different method vocabulary. This activity needs to compile and behave as before against that client: requests still go out as forms, failures still show the retry toast and dismiss the loading indicator.

In PublishVipJobActivity, both the position/detail load and the position/savevip submit build an HttpRequest with params, bind it to the activity through with(this), and fire it with request(). The error callback implements onFailure(Object...). The new HttpRequest has none of these names. It offers tag(Object) and execute(), and ErrorCallback declares onError(Object...). So the activity probably will not compile until it is brought over. execute() posts the params as a form, which I take to match the old behaviour. A failure now hands the callback the Call plus a Throwable or a non-2xx Response. Our handlers ignore the arguments, so they keep showing the toast and dismissing the loader.

I use tag(this) instead of the context(this) alias, because tag is the documented meaning and ActivityUtils.detach(tag) cancels by it. One edge case: a cancelled call also reaches onError. If detach is called when the activity goes away, the toast may fire on a dead activity, and that is worth a look. JobTagActivity gets the same rename. A test should check that a non-2xx response reaches onError and that a 2xx response hands its body to onSuccess.